The Robolectric UI tests leak state into each other. DataStore tables live as long as the JVM, so a test that registers this device as a loopback contact and sends it a file leaves contacts, uploads and downloads behind for whatever test runs next. That makes results depend on test order. Each test should start from clean transfer tables. The downloads-folder picker test should also cover stepping up to a parent folder and back down before selecting a folder.

Right now each tearDown in SettingsTest and FrameTest only pauses, stops and destroys the activity controller. Nothing empties DataStore. The rate-dialog test in FrameTest puts "127.0.0.1" under this device's id in "contacts", then pushes a photo through BulkSender and polls "downloads" until the status is "downloaded". Those rows survive into later tests and can change what they see. I'll add one static routine in SettingsTest that clears "contacts", "uploads" and "downloads" with DataStore.clearTable. Both tearDowns call it, so FrameTest doesn't need its own copy. I'm clearing whole tables rather than deleting the single row ids, because a test can't easily know every id that a transfer created.

FrameTest also stops driving the transfer inline. It calls SettingsTest.offer with the file, its md5 id and the wanted status, and asserts on the result. That helper probably lives in SettingsTest too and still needs a look to be sure it polls the same way. FrameTest can then drop the BulkSender, Downloader and Collections imports and the reset of Downloader.completedCount; whether that counter still needs resetting elsewhere needs checking. In the picker test, I'll open the storage root, go to "..", then back into STORAGE.getName() before selecting "Chosen". The assertion that pins this down is that the summary still equals chosen's path. I'll also tidy the imports: drop the unused assertFalse and put the provider and DialogInterface imports in order.